The exam task detail screen should reflect each exam's phase. A finished, graded exam offers an enabled "查看阅卷" button. One being graded shows a disabled "阅卷中". A missed one shows a disabled "未作答". One not yet started shows a disabled "未开始", and only an exam starting within the day shows a countdown. An unknown exam ID should produce the "考试任务不存在" toast. This behaviour needs a test so it doesn't regress.

The existing exam tests log in as a learner and walk through answering, but nothing pins down what the detail screen shows for exams in other phases. I want one test that logs in via loginAs("learner"). It then opens NavigationUtils.openExamTaskDetails for the exam IDs 603 to 606. For each screen it checks the text and enabled state of btn_action and whether ll_countdown_time is shown. The test data probably already models these four phases under those IDs, but that still needs a look against the fixtures. If it doesn't, the fixtures or the activity need adjusting.

Driving the cases from a small table keeps the four phases in one place. Each assertion carries the exam ID as its message, so a failure names the exam. The countdown check only expects 606 to show it, since that is the exam starting within the day. I use isShown rather than a visibility flag so a hidden parent also counts as not shown. Finally, ID 999 covers the missing-task path, asserting the lastToast text "考试任务不存在".